The presenter classes call the XDroidMVP framework utilities by their fully qualified names everywhere. A single line reads like cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...).put(...), and the Rx chains spell out cn.droidlover.xdroidmvp.net.XApi twice per request. This makes the login flow and the other presenters hard to read and review, and the style differs from the imports already used for XPresent, NetError and ApiSubscriber. I want these presenters to use ordinary imports and short class names. Behaviour must stay exactly the same, including the order of stores, toasts, events and callbacks.

LoginPresent already imports XPresent, NetError and ApiSubscriber. Every other framework class it touches is written out in full: XApi.getScheduler and getApiTransformer in the request chain, ToastUtils.show for the server message and for errors, SharedPref.getInstance(...).put for each profile key, BusManager.getBus().post for the KeyValueEvent, and Logger.error in onFail. The nine SharedPref writes in a row are the worst case. The only part of each line that matters is the key and the getter, and the package prefix buries it.

The problem is only one of readability. There is no name clash that forces qualification. The file has no other class called SharedPref, Logger, ToastUtils, BusManager or XApi, so a plain import is unambiguous. If one existed, the simple name would probably fail to compile or bind to the wrong class, so I should confirm this as I edit. The fix is to add imports for cn.droidlover.xdroidmvp.cache.SharedPref, event.BusManager, log.Logger, net.XApi and util.ToastUtils, and shorten each call site to match.

I also considered pulling the repeated SharedPref.getInstance(getV()) into a local variable, or hoisting model.getData() once. Either would cut more noise. Both go past a pure import cleanup, though. They change when getInstance is called, and the comments in onNext put stress on ordering: isLogin is written last, and the event takes its values from the reply and not from the stored keys. I would rather keep every statement exactly where it is, so the change carries no change in meaning and review comes down to checking that each short name maps to the same class. A static import of getBus or getScheduler would save a few more characters but would hide which class owns the method, so I am not using one.

The behaviour to keep stays as it is. finishRefresh runs first on every reply and the server message is toasted before the code check. When the code is "0", the eight profile keys are stored, then isLogin, then the event is posted, then successLogin is called. onFail still toasts and logs under the "LoginPresent" tag. Nothing about the lifecycle binding changes.

The same pattern exists in the other presenters, so they get the same treatment. ProductDetailsPresent needs SharedPref, Logger, XApi and ToastUtils. AddAddressPresenter also extends XPresent by its full name, so it needs that import along with BusManager, Logger, XApi and ToastUtils. ModifyPasswordPresent needs Logger, XApi and ToastUtils. Each file should import only what it actually uses so no unused imports remain. I should check every remaining presenter in the package for leftover fully qualified references so the style ends up consistent.

Because nothing changes at runtime, the main check is that the project compiles and the imports resolve to the xdroidmvp classes. A test worth pinning down is the login success path against a mocked API reply with code "0". It should assert that all profile keys and isLogin end up in SharedPref, that a KeyValueEvent with the reply's username and header picture is posted, and that successLogin is called. A reply with another code should only finish the refresh and toast the message, and a NetError should do the same plus log. Those tests guard the ordering the comments describe in case a later refactor tries to merge the SharedPref calls.